The Room DAO methods for wallpapers and images have unreadable names like ILil, IL1Iii and I1I. Anyone reading a call site cannot tell which query runs without opening the interface. They should get descriptive names so the fragments, activity and tests read clearly.

The DAO methods are named ILil, IL1Iii, I丨L and I1I. It is unclear why they ended up like this. Their meaning lives only in the one-line doc comments and the query strings. In WallpaperFragment, the category list loads through getWallpaperDao().I1I(name), which runs the WHERE category = :name query. I'll rename the methods after what they do: count, getAll, getFirst(n), getByCategory for wallpapers, and getByType for images, since that query filters on type. The @Query annotations stay exactly as they are, so behaviour does not change. Only the Java names Room generates code against change.

Every caller has to move at the same time or the build breaks. That covers this fragment, OneMainFragment and TwoMainFragment with their count() == 0 checks, ImageListFragment, WallpaperShowActivity (including its comment that names the methods), HomeTabTest and DrawingTabTest. I'll also search the project for any other callers. No new test is needed. The existing tests that check row counts should still pass with only their calls renamed, and that confirms the rename kept behaviour the same.